In the web view's settings, the app cache, database and geolocation directories are created with a bare literal 0 passed as the mode to getDir. Readers can't tell what that means. The calls should state their intended private file mode explicitly, and nothing else about how the directories behave should change.

Right now MyWebView sets three storage paths by calling getDir on the application context. The paths are for "appcache", "databases" and "geolocation", and each call passes the literal 0 as the mode. The number works, but whoever reads it has to remember that 0 is the private mode. It also stands out next to code that uses named constants. The same kind of cleanup is happening elsewhere, where a raw 0x00000000 ColorDrawable becomes Color.TRANSPARENT.

I'll swap each 0 for Context.MODE_PRIVATE, which has that value, so where the directories land and who can access them stays exactly as it is today. Context is probably already imported, since the constructor takes a context parameter, but I should confirm that so the new reference compiles. I'm leaving the deprecated setAppCachePath call and the surrounding settings alone. The value passed doesn't change, so a test would only need to confirm the three paths still resolve to the same directories as before.